The player screen's promote/demote, ban, kick and nickname dialog actions use member names that no longer match the rest of the app. They still refer to `settings`, `mailSubject`/`mailBody`, `setMemberRank` and `requestPlayerInfo`, while the main activity and network layer now use `playerSettings`, `mailDraftSubject`/`mailDraftMessage`, `promoteClanMember` and `getPlayerStats`. The compose-mail screen reads the draft from those same renamed fields. This dialog listener should use the current names. Then a ban or kick reason prepares a mail the compose screen can pick up, and rank changes and refreshes reach the right calls.

`PlayerActionDialogListener` handles several dialogs from the player screen. One branch parses an account id typed to confirm a rank change. If it matches `viewedAccountId`, the branch sends the opposite of the member's current `Rank` through `networkExecutors.setMemberRank`. It then disables the promote, demote and remove buttons and calls `requestPlayerInfo` to refresh the fragment. The ban and kick branches also disable those buttons and refresh. When a reason was typed, they fill four mail fields on `mainActivity` (recipient id, recipient name, `mailSubject`, `mailBody`) and call `sendCommand((byte) 51, (byte) 0)`. Case 0 stores or clears a nickname in `mainActivity.settings.nicknames`. It then redraws the account name and the rename button's background from that map.

The problem is naming drift. Elsewhere the activity's settings object is now `playerSettings`. The compose-mail fragment restores its draft from `mailRecipientName`, `mailDraftSubject` and `mailDraftMessage`. The clan-request dialog listener now writes ban and kick mails into `mailRecipientId`, `mailRecipientName`, `mailDraftSubject` and `mailDraftMessage`. This listener still writes `mailSubject` and `mailBody` and reads `settings`. Those names either no longer exist or are separate fields that nothing reads. Either way, the reason text probably never reaches the compose screen that command 51 leads to. The network helpers have the same drift: the rank and refresh calls should go through `promoteClanMember` and `getPlayerStats`.

I'm renaming the references in place and leaving the logic alone. I could keep the old field names as aliases on `MainActivity`, or copy values between the old and new fields. That would leave two sets of state for one mail draft, and both dialog listeners and the compose fragment would have to agree on which one wins. One set of names, shared by every writer and by the reader, is simpler. The recipient id and name fields already carry the names the compose screen uses, so only the subject and body assignments change.

Some things must stay as they are. The buttons are still disabled before the refresh request, so a second tap cannot send a duplicate change. The mail is still only prepared when the reason field is non-empty, and all four fields are still set before `sendCommand`. Subjects still read "Banned from " or "Kicked from " plus the clan name, now taken from `playerSettings.clanName`. Mismatched account ids still show the invalid-account dialog. In the nickname branch the read-back logic is unchanged: the label falls back to `displayName`, and the button turns green only if the map holds the id. Only the settings object it goes through is renamed.

`promoteClanMember` should take the same arguments `setMemberRank` did: an account id and a `Rank`. `getPlayerStats` should keep `requestPlayerInfo`'s shape of null, an id and a listener. I still need to check both signatures on the network executors class and confirm that they send the same requests. The name `promoteClanMember` suggests it only promotes, but it is called with `getOpposite()` for demotes too, so its handling of both directions needs a look. I also need to find any other callers of the old names.

Tests should cover the mail path. After a ban or kick with a reason, `mailRecipientId`, `mailRecipientName`, `mailDraftSubject` and `mailDraftMessage` should hold the expected values, and the compose fragment should restore them. With an empty reason, none should be touched and no command should be sent. The rank-change branch should call `promoteClanMember` with the opposite rank only when the typed id matches. Nickname save and clear should update `playerSettings.nicknames` and the button background.